The statistics screen reads its chart values through accessors on the point-data bean whose names, such as get_$2 and get_$4, say nothing about what they return. Anyone reading the charting code has to look up the bean to learn that these give the value for data type "2" (the month view) or "4" (the other views). A comment in the request builder repeats the same unclear names. The accessors should have readable names, and every caller and comment should match, so the code is easier to follow. Chart output must not change.

The fragment asks for point data with a data_type of "2" when mDataType is "1" and "4" otherwise. It then builds its two series from the response. For the left axis it walks resultData.getP1(). It takes get_$2() or get_$4() as a string, parses it with NumberFormatUtil, and divides by 1000 to get energy. For the right axis it walks getP805() and parses the same pair of accessors with no scaling. The same accessors come back in the null checks that decide whether a slot in leftListNullData or rightListNullData gets a formatted label. So the odd names appear in the value reads, the null guards and one comment.

The trouble is readability, not behaviour. A name like get_$2 is hard to search for and hard to say aloud, and it hides that the number is the point key for the data type that was asked for. I want getPoint2 and getPoint4 on both P1Bean and P805Bean, so the name states which point value it reads. The bean classes change with this file. I still need to check that the renamed fields keep mapping to the response keys "2" and "4". That is probably done with a serialized-name annotation, but if the parser relies on the Java field name, a rename alone would quietly turn every value into null.

One option is to leave the old accessors as deprecated delegates and move callers over gradually. I'd rather rename outright. The callers seem to sit inside this project, and keeping both names would leave the same confusion in place. The compiler will flag any call site I miss. I should also search the whole project for get_$2 and get_$4, in case other fragments or adapters read these beans. The comment in the request builder that points readers to otherNeaten must use the new names too, or it will send them looking for methods that no longer exist.

Behaviour has to stay exactly the same, so the rename is purely mechanical. The compound guards such as "1".equals(mDataType) && ...getPoint2() != null || "2".equals(mDataType) && ...getPoint4() != null depend on && binding tighter than ||. I keep their structure as it is and change only the method names. When mDataType is "3", the total view still reads getPoint4 and places entries by index, not by timestamp. Null values still go through parseFloatOrZero and parseDoubleOrZero and come out as zero, while the null check leaves the label slot untouched. The left series in the month branch still parses twice, once into valueKWH and once for the list. I leave that alone, because cleaning it up is a separate job.

Both locale branches repeat the same reads. One writes leftListDataUnit as well as leftList. So each pair of guards has to be updated in both branches, or the whole file would stop compiling.

A test should load a sample point response containing "2" and "4" keys into PointOther. It should then check that getPoint2 and getPoint4 on P1Bean and P805Bean return those strings, and return null when a key is missing. That pins down the serialization mapping, which is the one place this rename could break at runtime. A second check could feed a small P1 list through the left-series building for mDataType "1" and "3". It would confirm the divided-by-1000 values and which slots get labels, so the chart output is known to match what it produced before.